The community section's post list misbehaves in several ways. When a load-more reports there are no more posts, the loading indicator keeps spinning. When a request comes back with no result, the error toast shows and then the code keeps going and can crash, and the refresh spinner never stops. When the fragment is recreated, or its saved state is restored, the list can be replaced or emptied, and restored posts don't appear. The first load should also behave as a proper refresh. The list should stay consistent and the spinners should always stop.

Right now `initData()` always assigns fresh `ArrayList`s to `topPosts` and `posts`. That probably throws away the list instance the adapter is bound to whenever the fragment is initialised again. The restore branch has a related problem: it reassigns `posts` to whatever comes out of the bundle under "TieData", so the adapter keeps pointing at the old list and never learns about the new data. My plan is to create the lists only when they are null. On restore, I clear the existing `posts` and copy the saved items into it, then call `refreshList()`. I skip that when the saved list is null or is the same object as `posts`, since clearing the list and then adding from itself would leave it empty.

In both result handlers, when `result` is null the code shows the unknown-error toast and then falls into `switch (result.what)`. That dereferences null. I'm adding a `return` after the toast in both places. In the first handler I also call `refreshLayout.setRefreshing(false)` first, so the spinner stops. The second handler gets only the `return`, and I'd like to check whether its load-more state also needs resetting on that path. In the load-more listener, the "没有更多了哟" branch shows the toast but never ends loading, so I'm adding `refreshLayout.setLoading(false)` there.

Before the first `loadData()` I set `isRefresh = true`. The handler probably uses that flag to decide between replacing and appending, so an initial load that follows `loadCache()` should replace the cached items rather than add to them. That reading needs confirming in the handler.

Tests should cover these cases:
- A null result leaves no crash and no spinning indicator.
- Load-more at the end stops the loading state.
- Re-running init keeps the same list instance.
- Restoring from the bundle fills the visible list without duplicates.